The subject-page views and several other view classes are full of explicit casts on every findViewById call, such as (ImageView), (OpCompatTextView), (ProgressBarGlobal) and (GifImageView). Since findViewById became generic in the SDK we build against, these casts add nothing. Lint flags them as redundant, and they force imports that exist only to support the casts. The code should be cleaned up so view lookups rely on the generic return type. No leftover imports should remain, and nothing should change at runtime: the same views get bound to the same fields.

In initViews of OpSubjectWindowVerticalListContent, every lookup goes through activity.findViewById, and all but leftContainerView and windowParentView are cast to the declared field type. That covers the background ImageView, the OpCompatImageView cover, the title and program TextViews, the OpSubjectPlayWindowView, the GifImageView, the ListView and the ProgressBarGlobal. With the generic signature, the compiler infers T from the assignment target, so each cast is redundant. Some casts are also the only reason certain imports exist. The ImageView, OpCompatImageView and ProgressBarGlobal imports appear to be needed only for these casts, so I can drop them once the casts go.

I will keep the fields' declared types exactly as they are. Inference then gives the same runtime check as before. A wrong view type in the layout still fails with a ClassCastException at the assignment, so behaviour does not change. An alternative would be to switch to view binding or to change the field types, but that is a much larger change and not what is being asked. Plain cast removal is the least risky option.

Before removing an import I need to confirm it has no other use in the file, such as a field declaration or a parameter type. OpCompatTextView is still imported, so I am keeping it. I will also check the field declarations, which are probably in OpSubjectParentView or this class, to make sure they are still typed as the specific subclasses. If a field were declared as plain View, dropping the cast would break the later calls like setStyleConfig and init(0). The same cleanup applies to the sibling classes: OpSubjectHorImageContent, the vertical list item views, OpAlbumListVideoItemView, OpActionBarVipView and OpAlbumListLabelView. In each one I remove the casts and any import that only the casts used.

There is no new logic here, so there is nothing new for a test to pin down. The check is that the project compiles with lint's redundant-cast warning gone. The existing subject and album-list screens should still inflate and bind correctly, and a quick launch of each screen will confirm there are no ClassCastExceptions.